Java code that uses AudioPlayService can't read its audio sources, selected and current source, binder, or lazy notification controller as plain fields; it has to go through Kotlin's generated getters and setters. These members should be reachable directly as public fields from Java callers.

Right now AudioPlayService declares playState, the three sources (primarySource, secondarySource, tertiarySource), selectedSource, currentSource and binder as ordinary Kotlin properties. Kotlin compiles them to private backing fields with getX/setX accessors. Java callers that expect plain field access therefore don't line up. Related code is moving the same way: BibleApp.audioService and several view models and activities are also being exposed as fields. So I'll annotate each of these properties with @JvmField rather than writing Java-side wrappers. None of them has a custom getter or setter, and none is open, lateinit or const, so the annotation is allowed on all of them.

playState stays a Lazy<AudioNotificationController>. The field exposes the Lazy object itself, and the controller is still built only on the first read of value. Kotlin callers are unaffected because property syntax still works. Any Java caller that uses getPrimarySource() or setSelectedSource() must switch to field access, and I still need to check for those. A test should confirm that the fields are public and that the sources are distinct instances with indices 0, 1 and 2.